The Robolectric job tests (flat switching, sign-in, shell, tenant, join, SDK and feature list tests) each start on their own, with nothing shared between them. Every one of them should run on one common base for test setup, so that behaviour and settings are shared and stay consistent across the whole suite.

ApartmentSwitchTest is a plain class under RobolectricTestRunner with a fixed screen qualifier, and its only test, residentSwipesToAnotherFlat, signs in, swipes the home pager and checks which flat is current. It shares nothing with the other job tests. The common ground for this suite is JobTest in the f1 package, and I am making every job test extend it. That holds for the Java tests and for the Kotlin SDK tests such as SidTest and WebAuthTest, which are in other packages and need an import.

I am choosing a base class over copying setup into each test or adding rules one by one. With a base class, later shared setup goes in one place, and the @RunWith and @Config annotations stay on each class. ApartmentSwitchTest is in a different package from f1, so it needs the import. I still need to check that JobTest's setup, if it has any, does not clash with @BeforeClass methods in classes like JoinJobsTest and UkgcVotingTest. The existing tests should still pass unchanged, and each should now run through the base.